The dependency graph in AppComponentImpl declares several provider fields with types that no longer match the APIs the app actually uses. Those fields need to carry the current API types so the component compiles and injects the right services.

AppComponentImpl holds one public Provider field per dependency. Four of them still name old types: tokenApiProvider is typed as TokenApi, discountHistoryApiProvider as DiscountHistoryApi, imageServiceProvider as ImageService, and merchantProfileServiceProvider as MerchantProfileService. The services these fields should hand out are now OrderApi, DiscountContract, PhotoUploadApi and RestaurantAnnouncementApi. I infer that because this is the only file that changes, so those four types must already exist elsewhere in the project. As long as the declarations disagree with what gets assigned and consumed, the component either fails to compile or wires in the wrong thing.

I will change only the generic type on each of the four fields and keep their names. Renaming them, for example tokenApiProvider to orderApiProvider, would read better. But every assignment and every injection site that reads these fields by name would then have to change too. The catch of keeping the names is that they now mislead: tokenApiProvider holds an OrderApi, imageServiceProvider a PhotoUploadApi, and merchantProfileServiceProvider a RestaurantAnnouncementApi.

I still need to check two things. First, that each module or factory assigned to these fields now produces the new type. Second, that the consumers such as OrderApiService and ItemRepository expect the new types, since nothing else in the project changes alongside this. The test that matters is that the component builds and each of these providers returns an instance of its declared type.